When the materials screen is opened again, it can show or act on the wrong material type. The static material type keeps whatever value a previous visit left, such as the other side's page. Opening the screen should always give a type that matches the page the pager is actually showing, so the correct materials load.

Right now `materialType` is a public static field that starts at 2. The comment says it is 2 for page 0 and 0 for any other page. It is probably only updated when the user changes page in `onPageSelected`. Because the field is static, it outlives the fragment. If an earlier materials screen was left on a page other than 0, the value 0 carries over. When a new fragment sets up its pager, nothing resets the value to match the current item. Any code that reads it before the first page change sees a stale type. The stage logic may also set the opening page right after setup, and that probably goes through `onPageSelected` too, but I should check.

In `initViews`, right after attaching the adapter and the page listener, I will set `materialType` from `viewPager.getCurrentItem()`, using the same rule as the page handler. I prefer this to resetting the field to 2 in a lifecycle method, because it derives the value from the actual pager state. I will also correct the comment, which currently cites an unclear "t". The test sets the field to 0 in `setUp` to reproduce the leftover state. It should confirm that the first page's materials still load.